In VisitorDao, the two query methods getAllVisitorByPhone and getAllVisitorByPhoneUnRead each assign the query result to a local list named houseList and then return it at once. The name is misleading, since these are visitors, not houses, and the variable adds nothing. The methods should read directly and behave exactly as they do now.

Right now both methods build a Select on DBVisitor filtered by t_phone and ordered by t_date desc. The unread variant also requires t_state = 0. Each stores the result in houseList before returning it. The name looks carried over from a house DAO, and it misleads anyone reading visitor code. I could rename the variable to something like visitors, but the variable serves no purpose, so returning the query expression directly is simpler. The same cleanup is happening across other DAOs, such as MyHouseDao and HouseRightNoticeDao, and in one utility, so this keeps the style consistent.

Behaviour must not change. The where clauses, the bound phone parameter, the ordering and the return type all stay the same, and the comments about newest-first and t_state stay in place. A test would check that both methods still return rows for the given phone, newest first, and that the unread method excludes rows after setReadAllVisitor marks them read.